The Hero field that holds the active extra weapon is called `battdmode`, and several neighbouring fields have names that say nothing about what they hold. Readers of Tank, Boss, GameScreen and the tests have to guess. The fields should get names that match their purpose, with no change in behaviour.

In Tank, the laser checks read `hero.battdmode > 0`. One check lets an active laser absorb tank bullets that touch the hero's hitbox, setting the bullet to phase 2 and returning 1. The other makes the laser damage the tank when `hero.hitbox` meets its hitbox. The comment on the field in Hero already says "Current extra weapon", and the laser logic treats any positive value as laser on. So `powerMode` is a clearer name. Hero also has `spawnX`, which holds a per-stage laser damage value, `bottomLimit`, which Boss uses as missile damage, and several animation fields. Those get renamed in the same pass.

This is a pure rename. Every read and write in Tank, Boss, GameScreen and the tests has to follow, or the build breaks. Tank only touches the mode field, so in this file I change just those two conditions and leave the comparisons as they are. The existing tests that wait for the mode to return to 0 and check that key 5 sets it to 1 should pass unchanged apart from the field name.